KBBalanceActivity, the K-coin recharge screen, still extends the old CommonAudioColumnActivity from the activity package. Other screens such as customer service, current version, my download, my coupon, my collection and VIP product detail are being moved onto the shared audio-column base activity in the base package. This screen should move too, so that every screen uses the same base and the old class can eventually be retired.

KBBalanceActivity currently imports and extends com.ks.kaishustory.activity.CommonAudioColumnActivity and implements SwipeRefreshLayout.OnRefreshListener. Sibling screens are switching to BaseCommonAudioColumnActivity in com.ks.kaishustory.base.activity.impl. If this screen stays on the old parent, it keeps a dependency on a class that is on its way out. It also splits the screen family across two bases. I only swap the import and the extends clause. The refresh listener, the charge plan handling and the EventBus subscription stay as they are. I am not rewriting the screen's logic in the same step.

The risk is in the overrides. The new base probably offers the same hooks as the old one, such as getMidTitleName and the content-view setup, but I still need to check this class's overrides against it. If any signature has changed, they need fixing. Whether the old class is still used elsewhere also needs a look before anyone removes it. The check is that the screen compiles. Then, on screen, the title bar and the audio icon still show. Pull-to-refresh and resume still reload the balance and the plans.